Confirming an amount change in the history dialogs routes through two near-duplicate nutrition callbacks plus a separate history one. The nutrition refresh handling should live in one place and show progress when the request starts, reload the list on success, and dismiss the dialog when it finishes. That way both dialog paths behave consistently and there is less duplicated code to maintain.

In DialogConfirmListener, the branch that uses a DataLoader with id 0 sends the truncated amount and hands the response to HistoryLoadCallback. The branch with id 5 does the same but uses NutritionCallback. NutritionRefreshCallback's own comment says it has the same handling as NutritionCallback: reload through the adapter's loader on success and dismiss the dialog on finish. So two classes probably carry the same logic, and fixes can drift between them. I'm making NutritionRefreshCallback the single nutrition callback and documenting that it also shows progress on start. I'm moving the history branch to HistoryReloadCallback so both reload paths follow one naming and behaviour.

The constructor arguments stay the same (self, the row's context, holder), so the call sites only need the new class names. The import of NutritionCallback gives way to NutritionRefreshCallback. The old classes and any other users of them still need a look before I delete anything. A test should confirm that each confirm path starts the progress, triggers the adapter reload on success, and dismisses the dialog on finish, including when the request fails.